The database open-delegate test class carries one sprawling scenario test. It writes to file-backed databases, reopens them, tampers with the stored identity hash, downgrades a version, and matches exact exception text. It mixes persistence, identity checks and migration checks in one place. We want a leaner suite: keep the focused schema-validation tests and drop this broad scenario, as other test classes are being trimmed too.

Today reopeningKeepsDataAndChecksIdentityAndVersion opens "school.db" through RespectSchoolDatabase_Impl and inserts an IndicatorEntity row. It reopens and reads the name back, then sets room_master_table's identity_hash to "changed" for id 42. It expects a third open to throw IllegalStateException mentioning "verify the data integrity". It then forces "app.db" to version 1 and expects RespectAppDatabase_Impl to fail with "A migration from 1 to 2 was required but not found." That test depends on named files persisting on disk, on row ids in the master table, and on exact library message wording. It also exercises open-helper behaviour more than our delegate. The other tests already pin the delegate directly, for example that onValidateSchema reports invalid on a mismatched connection.

I could loosen the assertions to check only the exception type. That still leaves a multi-stage test whose first failure hides the rest, so I am removing it outright, in line with the pruning elsewhere. assertThrows has no other user, so its import goes too. The remaining imports (assertEquals, assertTrue, execute, query) probably still serve the other tests, but I need to confirm that so nothing is left unused. The class should still compile and its remaining validation tests should pass.